The push notification test carries its own copy of the logic that follows the screens the app starts, one after another, until a given activity opens. The project already has a shared helper for this. The test should use that helper, so the behaviour lives in one place and the two cannot drift apart.

Right now `follow` in `PushNotificationTest` runs its own loop. It sets a 30-second deadline, idles the main looper in 100 ms steps, and takes the next started activity from `shadowOf(app)`. Each time, it builds that activity with `Robolectric.buildActivity(...).setup()`, and it stops once the result is an instance of `target`. `ApiCalls.follow` probably does the same walk, so this loop is duplicated test plumbing. I'll make the private `follow` call `ApiCalls.follow(null, target)` and assert that what comes back is an instance of `target`, keeping the same failure message "no <SimpleName> opened". I'm keeping the thin wrapper instead of inlining the call at each use, so the callers and the message stay unchanged.

I still need to check a few things. What does a null first argument mean to `ApiCalls.follow`? I assume it means "start from whatever the app has launched", with no current activity. Does it keep the 30-second limit promised by the doc comment? Does it return the opened activity, or null when it gives up? With the loop gone, the `Looper` and `java.time.Duration` imports become unused and go. The existing push notification tests, such as those expecting `NotificationsActivity` or `SplashScreenActivity`, should still reach their targets. Those tests are what pin down that behaviour.